The checkout views that override `initUI` each name its string parameter differently: `gbId`, `parentSection`, `pageId`, `pColorLevel`. Every override passes that same value to the `DesignSettings` checkout getters, which look up design settings for the section. Names like `pColorLevel` hide what the value is. The parameter should have one descriptive name, `sectionId`, across the checkout views.

In this mandatory-form view, `initUI(gbId: String?)` forwards `gbId` to `super.initUI`. It also passes `gbId` to `getGbsettingsSectionsDesignCheckoutInfosSubtitlefont` and `getGbsettingsSectionsDesignCheckoutInfosTextfont` with `DesignType.COMMERCE_BAG`. The sibling checkout views do the same thing under other names. The recap view calls it `pColorLevel`, which wrongly suggests a colour level rather than a section. I'm renaming it to `sectionId` in each override, plus its uses, without changing behaviour. It stays a plain rename; wrapping the getters in a shared helper is a different change.

Kotlin allows an override to rename its parameters, only warning about the mismatch. Any caller that passes the argument by name would bind to the name on the declared type. So I still need to check the base-class parameter name and look for named-argument calls. Nullability differs between overrides (`String?` here, `String` in the user-details view), and I'm leaving that as it is. Since logic doesn't change, no new test should be needed. Building the project and checking that the checkout screens keep their fonts is enough.